The layer management screen no longer builds against the updated map SDK and base activity. The cache-path utility now lives in a different SDK package, and the title-bar base activity has renamed how a screen declares its fragment container. This screen should compile and show its fragments as before.

LayerManagerActivity imports CachePathUtils from the old mapsdk.android.engine.core.api.util.cache package. In onCreate-style setup, after setting its title and logging, it calls setFragmentContainer(R.id.fragment_realtab_content). The other changes move the SDK's cache utility to geo.sdk.mobile.engine.core.util.cache and rename the container setter on MzTitleBarActivity to setContainerId. So both references here break the build. I switch the import to the new package and call setContainerId with the same R.id.fragment_realtab_content. I keep the call where it is, before initView(), because the view setup probably depends on the container already being set.

I shouldn't add a local shim or keep the old method name alive. Both references are just renamed, so pointing them at the new names is enough. I still need to confirm that CachePathUtils keeps the same static methods under the new package. Other activities that extend MzTitleBarActivity probably need the same rename. Opening the layer manager and checking that its fragments appear in the container is the behavior to check.